When MainActivity is opened from a product link that carries no EAN, no screen gets shown in the frame, and pressing back then crashes instead of doing anything useful. With nothing on screen, back should simply leave the app like any ordinary activity.

Right now onBackPressed closes the end drawer if it is open. Otherwise it pops the last entry from FragmentBase.OnFragmentInteractionListener.listFragment. When that list is empty, it takes whatever fragment sits in R.id.frame_layout, casts it to FragmentBase and calls goToPreviousScreen. The only guard is that getFragmentManager() is not null, and that is practically always true. When a link such as a produit URL without an EAN leaves frame_layout empty, findFragmentById returns null and the non-null cast throws. I'll add a null check on the found fragment. If there is none, I'll fall through to super.onBackPressed() so the activity finishes. I'll also extend the comment to describe that case.

I'm not switching to a safe cast, because that would quietly swallow the press and leave the user stuck on a blank activity. The existing requirement that every screen there is a FragmentBase stays as it is. The test should start MainActivity from a link with no id-based EAN, assert that no current screen exists, press back, and assert that the activity is finishing.